The bus seat map tests only check the seat layout as a string. They never check that the seats actually fit on the screen. On a narrow phone, a five-seat row with an aisle could run past the right edge, or a seat label could wrap onto a second line, and the tests would still pass. I want the seat-map tests to fail when any visible seat button sits off screen or wraps its label. This should cover a regular single-deck bus and a double-decker on a typical phone-sized screen, so layout regressions are caught before users see clipped seats.

Right now `seatMapShowsSeatsByRowAndOpensPlaceDetail` and `doubleDeckerShowsUpperDeckFirst` open a bus and compare the output of `seats(d)` against an expected string of rows, such as "4Z 3. _ 2M 1X|…". That string checks order and state but says nothing about geometry. The seats live in a `TableLayout` with id `table_layout` in the first tab, and nothing checks where its cells end up on screen. A seat pushed past the decor view's right edge, or a label that breaks onto two lines, goes unnoticed.

I'll add a small static helper that takes the `BusDetailActivity`, looks up that table through `tab(d, 0)`, and walks every row and every child of each row. Each child is cast to `TextView`, so the row labels and aisle cells are included. The assertion only applies to children that are `Button`s and are `View.VISIBLE`. Anything else passes automatically, because headers like "Upper deck" or aisle spacers are allowed to span or shrink. For a seat button, `getLocationOnScreen` must give x ≥ 0, x plus width must be within the decor view's width plus 2 pixels, and `getLineCount()` must be 1. The 2-pixel slack covers column-width rounding in `TableLayout`. Without it, an exact-fit row could fail by one pixel even though nothing is visibly cut off. The failure message includes the seat text, its x position and its width, so a failure points at the offending seat.

I'm checking real on-screen positions under Robolectric rather than computing widths from dimensions. Robolectric performs layout, so what the activity actually lays out is what the test checks. That also means the screen size matters. For the double-decker test I'll pin `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, which needs the `Config` import. The single-deck test keeps the default configuration. I should probably confirm that the default width is realistic and that the double-decker's 32 seats don't move the table out of tab 0.

One edge case is the cast to `TextView`. If any row child isn't a `TextView`, the cast will throw. I expect every cell is a text view, but if that assumption is wrong the helper will fail loudly rather than silently skip the cell.